In TopicCaseConfigBuilder, the field that holds a Phase is called "scope". Elsewhere, in the event-reporting code of RemoteServiceImpl, loop variables named "placement" hold RequestKey objects, not Placement objects. These names mislead readers. The names should match the types they hold, and behaviour should stay the same.

The builder keeps a Phase in a field called scope, starts it at Phase.DEFAULT, and passes it as the last argument to the Placement constructor in build(). The constructor Javadoc also says "scope". Nothing in the builder reassigns it, as the comment notes. So the name is the only problem. Renaming the field to phase, and updating the Javadoc to match, makes it plain what build() hands to Placement. Adding a setter or changing the default would change behaviour and is not wanted here.

The same kind of mismatch sits in RemoteServiceImpl. In both the topic branch and the app branch, RequestKey values are called placement, which can be confused with the Placement class the builder produces. I rename them to requestKey. These are purely local renames, so the reported JSON fields (tp_type, tp_id, ca_id, cases, tp_types) stay the same. An existing test should still confirm that build() yields a Placement whose phase is Phase.DEFAULT.